When no school is passed in (id 0), the school picker discards the schools already loaded for the chosen area and always shows the 全部 group instead. It should keep and show the area's schools, falling back to 全部 only when none were loaded. Separately, a denied call-permission request can be mistaken for a location-permission result.

In the default branch where selectschoolid is 0, the code clears mChildList and refills it from mGroupList[0].tabList. By this point the area match has probably already put the chosen area's schools into mChildList, so the clear throws them away and the user always lands on 全部. I'll drop the clear and fill from mGroupList[0] only when mChildList is empty. The existing size check still guards the empty 全部 case, and the first entry is still marked selected and passed to getComList using its map_y and map_x. A test should cover both cases: an area with schools keeps those schools and selects the first, and an area with none falls back to 全部.

In the call branch, when PERMISSIONS_CALL is not granted, the request goes through the same callback as the location request. locationTag probably decides which flow the callback handles. I'll set locationTag to false before requesting, so a stale true from an earlier location request isn't read as a location result. The callback handlers still need a look to confirm they branch on that flag.